The station info screen test only checks that a freshly opened station lists its piles. Nothing covers what happens when the screen is paused and brought back. The pile list is supposed to refresh every 20 seconds while the screen is visible, and that periodic refresh should start again after the user leaves and returns, for example after switching apps. We want a test that opens the screen for 光谷广场充电站 with a signed-in user, pauses and resumes it, and confirms the refresh timer is running again. The existing listing checks must keep passing unchanged.

Today stationPilesAreListed does everything inline. It starts the hub, signs in a user, sets 光谷广场充电站 as the last selected station through UserRefBean, and builds StationInfoActivity with Robolectric's setup(). It then waits through BHub.waitFor until the XListView has more rows than its header and footer views. Only after that does it check the three piles, the first row's name and status, and the station name. It keeps only the activity from get(), so it cannot drive the lifecycle any further.

A second test needs the same setup, but it also has to pause and resume the screen. So I'll pull the setup into a private open() helper that returns the ActivityController rather than the activity. It will still wait for the piles to appear before returning, so every caller gets a screen that has finished its first load. stationPilesAreListed then calls open().get() and keeps its assertions exactly as they are. Returning the controller is better than returning the activity and rebuilding a controller elsewhere, because the controller that created the activity can call pause() and resume() on that same instance.

The new test, refreshResumesAfterPause, calls c.pause().resume() and asserts that c.get().isTimerOn() is true. I'm relying on StationInfoActivity exposing isTimerOn(), and I still need to check that it exists and that it reflects the 20-second refresh being scheduled rather than only a flag that was set once. If it is only set in onCreate, the test would pass without proving anything. I should also check that onPause really stops the timer and onResume starts it again. Waiting for the list before pausing matters, because pausing during the first load could race with the initial fetch.

The test pins down the state after a full pause and resume only. I can't easily check that the timer is off while paused, so I'll leave that out unless the activity makes it visible. This fits the other lifecycle tests around it, which cover recreated screens and unreachable servers in other activities. I need imports for ActivityController and assertTrue.